The round-trip test for saved collection records checks that title and location survive a save and reload, but not the IMDb key. A record's IMDb key could therefore be dropped on save without any test failing. Extend the test to cover it.

The test in CollectionDataTest adds a "Kept" record and a "Gone" record through AppHarness, and tries an untitled one that is refused. It sets a location on the kept record and runs it through store.removeRecord, which the comment says rewrites the record. It passes the gone one to store.addRecord, which the comment says deletes it. It then reads the collection back. It asserts a single survivor with the right title and location, and that "G1" no longer resolves. The IMDb key is a field that is probably persisted the same way, but nothing checks it, so a serializer that omits it would pass.

I set a distinctive key, "0100001", on the kept record right beside the location change, before the rewrite. Then I assert that getImdbKey returns it after reload. Using a leading-zero value also catches the key being stored or parsed as a number instead of a string. The assertion pins that the rewrite path carries the key through unchanged. No production code needs touching unless this test exposes a gap.